The report screens each check the server's success code by comparing against a bare 10000 literal. That value is duplicated and unexplained. Success checks should refer to one shared, named definition of the success code, so the meaning is clear and any future change happens in one place.

In ReplaceReportActivity, initAddResult closes the loading dialog and treats the add-report response as successful only when result.getCode() equals 10000. On success it shows the toast, sets result 8 and finishes. The same magic number appears in ReportPublicActivity, SelectReportTypeActivity, ReportByReplactFrgment and ReportByPublicFrgment. Some of those carry comments explaining that 10000 means success, which shows the literal alone doesn't say so.

I'll compare against HttpCodes.SUCCESS from com.bravelin.client.constants and import it in each of these files. A single constant is lighter than adding a helper method to every result model, and it keeps each condition readable. Behaviour should not change at all: the constant must hold exactly 10000, and the comparison stays ==. A test should pin down that a response coded 10000 still triggers the success path (toast, setResult(8), finish) and that any other code still doesn't. Other places in the project probably compare against 10000 too, and they still need a look.